The `DriverApi` instances in our activities go by inconsistent, misleading names. In StartActivity it is `orderApi`. Elsewhere it is `orderController` or `orderManager`, though the object handles login, version checks, driver info and uploads, not just orders. Some locals and parameters are also vague, such as `intent1`. Readers keep assuming these are separate order-handling classes. We want one clear name for the `DriverApi` field in every activity and descriptive local names, with no change in behaviour.

StartActivity keeps a `DriverApi` in a field called `orderApi`. It builds it in onCreate and then calls `checkVersion(true)` on it. The auto-login branch calls `login` on it, and onActivityResult calls `checkVersion(true)` again when requestCode 1068 comes back with resultCode 1069. None of these calls is about orders, so the name misleads. The face-login branch also builds an Intent named `intent1`. That name says nothing about what the Intent is for, and it is captured by the delayed Runnable that starts FaceActivity.

I'll rename the field to `driverApi`, matching its type, and `intent1` to `faceIntent`. I could have picked a more specific name like `authApi`, but the class serves login, versioning, driver info and uploads. The type name is the only label that fits all of those and stays stable. The same field gets the same rename in LoginActivity, XingfuContactActivity and InformationActivity so a search finds it everywhere. While there, I'll tidy the nearby vague names: `arg0` becomes `v`, `status` becomes `type` where it reads the "type" extra, and `vehicleImg` becomes `identityImg` in loadIdentityImage.

The edge case to watch is the anonymous Runnable. `faceIntent` must stay final so the closure still compiles. I also need to hit every reference, including the one in onActivityResult, or the build fails. Nothing else should change: the 3000 ms delay, the REORDER_TO_FRONT flag and the request and result codes stay as they are. Because this is a pure rename, compiling is the main check. A smoke test of startup auto-login, face login and the version-check result path should show the same behaviour as before.